Our DI module registrations build their KClass binding keys in several different ways. Some go through app.collections.Reflection's factory, some through an unclear I_2.a.b helper, some through Reflection.INSTANCE.classKey. We want every module, RemoteStateModule included, to build keys one consistent way, so that bindings and lookups agree.

RemoteStateModule binds RemoteStateDispatcher as a SINGLETON under the Unit qualifier. It builds the key with Reflection.factory.getOrCreateKotlinClass from app.collections.Reflection. Other modules build theirs through I_2.a.b or Reflection.INSTANCE.classKey. If any of these paths yields a KClass that doesn't compare equal to the one used at lookup, resolution could quietly miss. Even if they all agree, the mix is hard to read. I'll switch the import to kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass directly. That is the standard entry point, so there is no reason to keep an app-local wrapper or factory indirection.

Scope, qualifier and factory stay as they are; only the key expression changes. The same swap has to go into every other Assembly that uses the old helpers, and whether app.collections.Reflection and I_2 are still needed afterwards still needs a look. A test should resolve RemoteStateDispatcher twice and check that it comes back as the same singleton instance.